The default exception attribute in the base event constructor creates its null-holding OWObject with a null cast to Exception. It should use the same null byte-array form the other event classes now use. A new event must still start with no exception and no success.

Right now the FMBaseEvent constructor seeds three attributes: a null error message, an OWObject of type "java.lang.Exception" wrapping a null cast to Exception, and a false OWBoolean for success. Which OWObject constructor runs depends on the compile-time types of all its arguments, including that null. The sibling event class is moving its MethodData and ValidationError wrappers from an (Object) null to a (byte[]) null. That probably means the byte-array overload is now the intended way to build an empty wrapper, so the Exception-typed call should follow it. Otherwise it binds to a different overload, or to none.

I keep the type name "java.lang.Exception", the false flag and the -1 argument exactly as they are, and change only the cast. A test should pin down that a freshly built event exposes an OWObject of type java.lang.Exception holding null. It should also check that the error message is null and success is false. I should probably also search for any other OWObject calls that still pass a typed null.